When a voice clip's download is cut off partway, the truncated file stays on disk and is treated as already downloaded, so tapping it never fetches it again. A failed download should leave no file behind, so a later tap downloads it afresh.

The download routine writes the stream into `file` and, on an `IOException`, only prints the stack trace before the finally block closes the streams. Whatever bytes arrived stay on disk, and probably the caller decides "already downloaded" from the file's existence, so a dropped connection leaves a permanent broken clip. The fix I want is to delete `file` in that `IOException` handler, next to the existing logging. The finally block still closes the streams afterwards. I'm not deleting in the other catch, which I'd want to check before assuming it can leave a partial file. The copy routine nearby has a related leak. It closes `from` and `to` only on the success path, so an exception mid-copy leaves both open. I'll hoist them out of the try and close them null-checked in a finally, the same pattern the download code uses.

The test should serve a chunked response whose first chunk declares 0x400 bytes but sends only ten, then closes the connection. Once the message's transfer status settles, it should assert that the file at `AudioHelper.getAudioPath(app, "cut")` does not exist.